Startup tasks still read runtime configuration from suffixed fields such as Config.HttpConfiguration_2 rather than the plain names like Config.HttpConfiguration. The generated config holder now exposes the plain names, so every startup task needs to agree with it again. Otherwise the application does not compile or start.

Right now HttpSecurityProcessor$initBasicAuth1881575400.deploy_0 builds an HttpSecurityRecorder from a RuntimeValue that wraps Config.HttpConfiguration_2, together with Config.HttpBuildTimeConfig. It then calls setupBasicAuth with the build-time config and stores the result under "proxykey52". The runtime config holder now exposes the HTTP runtime configuration as Config.HttpConfiguration, with no _2 suffix. The other startup tasks that build recorders from it are moving to that name too: form auth, the Vert.x router and body-handler tasks, and the Undertow boot. Logging moves to LogConfig and servlet to ServletRuntimeConfig. Any task left on the old name would stop compiling or read a stale field. So the fix here is the field reference only.

I could add an alias in Config so the _2 name keeps working. That would leave two names for the same object, and the other tasks are switching anyway, so I keep to one name. The key, the build-time argument and the call to setupBasicAuth stay the same. A test should start the app with basic auth enabled and check that "proxykey52" holds a handler built from the current runtime HTTP settings.